The seal verification utility has a few readability problems. Some local names are misleading: a single certificate taken from the seal's certificate list is called `cert_list`, and the formatted creation time is just called `format`. The validity-period check also computes the current date twice in a row for no reason. Tidy these so the verification logic is easier to read and review, with behaviour left unchanged.

In the certificate-list check, each element of the seal's `DLSequence` is unwrapped from a `DEROctetString` and compared with `Arrays.equals` against the supplied cert. The variable holding that one element is named `cert_list`, which suggests the whole list. I'll rename it to `listedCert`. In `checkCert`, the string from `KGDateUtils.format2GMTTime(date, "yyMMddHHmmss")` is named `format`, even though the comment already says it is the 制章时间. Calling it `createTime` makes the later `Long.parseLong` readable. These are pure renames, so nothing outside each method is affected.

In the later validity check, `date` is set from `sdf.format(new Date())` and then immediately reassigned with the same expression. The second call only re-reads the clock a moment later, so I'll drop it and keep the first assignment. The GMT timezone is still set beforehand, and the start/end comparison is unchanged. Nothing should be able to tell the difference in behaviour. Existing verification tests, a matching and a non-matching certificate list, and dates inside and outside the validity range should all pass as before. Similar renames in the sibling utilities are cosmetic in the same way.